In TagHolder.fillData, the tag-building loops use unclear names: the holder variable is called `cls` and the loop variable is `m`, so readers have to work out what each one is. Across the course adapters we want descriptive names that make the code easy to follow. The behavior has to stay exactly the same: which views are inflated and added, how the selected tag is restored, and which click callback fires.

fillData clears the TagFlowLayout and then inflates one item layout per TagEntity. With mSelectedTag set, each holder is also refreshed against the selected tag, and the tag whose value matches is reported through onTagClick with false, marking a restore rather than a user tap. Without a selection, it only binds and adds. The names `cls` for a TagItemHolder and `m` for a tag say nothing, and "cls" even reads like a class reference. I'll call them `itemHolder` and `tag`. This matches the cleanup going on in sibling files, such as the rename of `listBean` in PresentCourseHolder.

I'm keeping the rename and nothing else. I could fold the two near-identical loops together, or declare the holder inside each loop instead of as a shared `var`, but either would widen the change past naming. I'll check that `tag` doesn't shadow anything used inside the loops. No test is needed beyond confirming it compiles and that tag selection works as before: the matching tag still gets onTagClick(tag, false), and every tag's view is still added in order.